The layout binding classes, FragmentHelpBinding among them, no longer match the data-binding library the project now builds against. They take the old BindingConfig type, expose markAllDirty, and leave abstract base-class methods unimplemented, so they do not compile. They need to conform to the current ViewDataBinding contract so the app builds again, with the help fragment binding behaving as before.

At present FragmentHelpBinding extends ViewDataBinding and takes a BindingConfig in both its constructor and its static bind(View, ...) factory. It passes that object to super and to mapBindings with 5 slots. It pulls actionButton, titleText and the other views out of the bindings array, sets the root tag, and then calls markAllDirty, which sets dirtyFlags to 1 under a lock and requests a rebind. The library it now compiles against expects a DataBindingComponent in those positions and calls the invalidation hook invalidateAll. It also probably declares setVariable and onFieldChange as abstract. That mismatch is what breaks the build. Nothing else in the class needs rethinking.

I change the parameter type to DataBindingComponent and keep the parameter name, so mapBindings and super keep receiving the same argument. I rename markAllDirty to invalidateAll without changing its body. I add explicit imports for DataBindingComponent and ViewDataBinding. This layout has no variables and no observable fields, so setVariable and onFieldChange both return false. That tells callers nothing was consumed. The tag check in bind stays as it is, so null or foreign tags still reach the exception path. The sibling bindings (ItemHelp, ContentMain, ActivitySplash, FragmentHelpBrowser, DialogRating and others) need the same treatment. A test should check that binding a view tagged "layout/fragment_help_0" succeeds and that hasPendingBindings is true right after construction.